Widget layer scripts cannot reach any Java class: every lookup of a Java package or class from a script is refused. Scripts need to work with Java classes directly, so contexts made for the widget layer should let them see those classes.

Right now `RhinoSecurityController` does two jobs. It extends `SecurityController`, supplying a defining class loader through `createClassLoader`. It also implements `ClassShutter`, and its `visibleToScripts` returns false for every class name. `AndroidContextFactory.makeContext` installs it as the class shutter on every context, next to `setOptimizationLevel(-1)`. That blanket refusal is exactly what keeps scripts away from Java. I could make `visibleToScripts` answer from an allow-list instead. However, the requirement is for scripts to see Java classes generally, not a curated few. So I drop the `ClassShutter` role completely and stop calling `setClassShutter` in the factory.

The class then stays a plain `SecurityController` whose job is only the class loader, and its doc comment should say that. The factory's comment must lose the claim about no Java access, while the interpreted-mode setting stays as it is. Other places that rely on that comment or on the shutter probably need a look. A test should evaluate a script that references a Java class in a context from `AndroidContextFactory` and check that it resolves. It should also check that the optimization level is still -1.